When the billing request fails, for example because there is no network or the server returns an HTML error page, the app shows a made-up pending invoice of 450 as if it were the patient's real bill. When the reply leaves out summary totals, it also fills in 450. Patients should see an error rather than invented charges, and missing totals should come from their actual invoices. Support tickets and notifications have the same problem.

Today getLiveBilling catches any exception and returns Result.success with a hard-coded BillingSummary. That summary holds a single "INV-2026-0101" invoice for "Mr. test" at 450.0, with the caller's uhid attached. Even on a good response, when the summary object lacks totalBilled or outstandingBalance, the optDouble defaults are 450.0, so a real reply with only an invoices array gets fake totals. The cause is the fixed fallbacks. Callers can't tell sample data from server data by the Result, so the UI has no way to show an error. I'll make the catch return Result.failure(e), which a malformed HTML reply then produces. For the summary, I'll default each total to the sum over the parsed invoices: totalAmount, paidAmount and balanceDue. That matches how totalInvoices already falls back to list.size. When the summary fields are present they still take precedence.

Support tickets and notifications have the same catch-all sample fallback, so they get the same treatment, along with their doc comments. Callers that relied on always getting success probably need a look so they handle failure. A test should serve "<html>Service Unavailable</html>" on the billing, support and notification paths and assert isFailure for each. A second test should serve an invoices array with 600/100/500 and no summary, and expect totals of exactly 600.0, 100.0 and 500.0.